The user's video lists (watchlist and watched videos) cannot tell what kind of content each entry is: episode, clip, show, series or special. Each item should carry its content type as the API names it, so the lists can treat shows differently from individual videos.

Today MediaContent holds only an id and a name, and IMediaContent exposes just getId and getName. The content API probably sends a type field ("episode", "clip", "show", "series", "special"), but nothing reads it, so MyVideosItem and the fragments cannot tell what an entry is. I'll add a TypeEnum whose constants carry Gson SerializedName values, so the raw string maps onto the enum during parsing without hand-written conversion. MediaContent gets a public type field and a getTypeEnum override, and IMediaContent declares getTypeEnum. Every other class implementing IMediaContent then has to implement it too, and that still needs a look. MyVideosItem forwards the call to its item.

If the API sends a value outside the five known strings, or omits the field, Gson leaves type null. Callers must handle null and not assume a value is always there. A test should parse JSON for each of the five strings into the right constant, and check that a missing or unknown type gives null without failing the parse.